A few spots in DataHandler are needlessly verbose. getBlockCrc builds its result through a throwaway string variable, and the byte-copy loops declare a temporary, set it to zero, then overwrite it at once. The code should be tidied so it reads clearly, with no change in behaviour.

getBlockCrc starts a local String as "", overwrites it with String.valueOf(currBlockCrc) and returns it. The empty string is never used, so returning String.valueOf(currBlockCrc) directly is the same. In the loop that fills result.data, tmp is set to 0 and then straight away to currPacketBuffer.get(). Declaring it with the get() value keeps it in one place. I still need tmp there, because the same byte goes into result.data[i] and, masked with 0xff, into result.crc. In the copy loop from currBuffer to currPacketBuffer the byte is used only once, so I can pass currBuffer.get() straight into put() and drop the local.

Exception behaviour has to stay the same. get() is still called inside the same try, so a BufferUnderflowException is still caught there. The number of reads per iteration stays the same, so buffer positions move as before. Existing tests should keep passing. A test worth having checks that the CRC is the sum of the unsigned bytes and that copied bytes match across a short or underflowing buffer.